The source abstraction is still referenced through the old top-level `plugins.SourcePlugin` (and, in places, `plugins.RefreshablePlugin`) types and the bare `bus.Bus` import. Code that tracks transfers, labels, uploads and thumbnails should use the consolidated `app.plugins.SyncSource` type and the `app.bus` package. Until it does, callers and implementors are split across two parallel abstractions.

Today `DownloadMonitor` imports `bus.Bus` and `plugins.SourcePlugin`. Its `publishStart`, `publishProgress` and `publishEnd` methods take a `SourcePlugin` and wrap it with the id via `ItemInfo.of(id, source)` into a `TransferEvent` that goes to the Rx subject. Other code is moving to `app.plugins.SyncSource`. For example, `BaseSource` now implements it, and `ItemDownloadToGalleryTask`, `ProviderItemImporter` and `RefreshMessage` hold it. If this class keeps the old type, a caller that holds a `SyncSource` cannot call it. So I change the imports and the three parameter types. The method bodies and event types stay as they are.

This is a type swap, not an adapter or overload. Keeping both signatures would keep the split alive, which is what I want to remove. `ItemInfo.of` probably needs to accept `SyncSource` as well, so I need to check it, along with every caller of these publish methods. I also need a look at anything that still uses `bus.Bus` here. A test should confirm that each publish method still emits one event of the matching type with the given id and source, and that progress carries the `DownloadProgress` while START and END carry null.